In the main screen's language buttons, the Arabic and English click handlers set the static language flag with values wrapped in pointless parentheses, `IsEnglish = (false)` and `IsEnglish = (true)`. This looks odd and distracts readers. The assignments should read plainly, with behaviour left exactly as it is.

The Arabic button's onClick sets IsEnglish to false, and the English button's onClick sets it to true. Each then starts its animation, animAr or animEn. The parentheses around the boolean literals do nothing. They only make a reader stop and wonder whether some grouping or cast was meant. IsEnglish is static, as the comment says, so the choice persists after Choose starts. Dropping the parentheses keeps that exactly. The compiled result is the same, so the order of operations and the shared-animation listener handling that follows do not change either.

I am limiting this to the two assignments and leaving the surrounding comments and listener logic alone. Mixing a cosmetic cleanup with the behaviour around the shared animAr and animEn listeners would make the change harder to review. No other code needs to change. Any test would only need to confirm that tapping Arabic leaves IsEnglish false and tapping English leaves it true, as before.